On the supply/demand detail screen, the "拨号" dialog that shows the secret phone number is created once and then kept for good. If the number lookup runs again after a different activity has come to the top, the old dialog comes back, still tied to the activity that was on top the first time. That activity may be finished or hidden. The dialog should always appear over the activity that is currently on top.

Today, in `onResult` of the service-number request, a non-null `getSecretNo()` leads to a check of `selector == null`. Only on that first pass does the code build the item list: the header entry, then the call entry whose listener calls `selector.dismiss()`. It then creates a `DialogNormalSelector` bound to `AppManagerHolder.getAppManager().currentActivity()`. Every later response skips straight to `selector.show()`. The field comment says this plainly: the dialog is built on the first successful lookup and reused. The trouble is that the dialog keeps the Activity it was built with, so once the top activity changes, showing it again targets a stale window.

Dropping the cache would fix this, but then every lookup would build a new dialog even when the same activity is still on top. Instead I'll remember which Activity the cached selector belongs to, in a `selectorActivity` field. I'll read `currentActivity()` once into a local. I rebuild when the selector is null or when the stored activity differs from the current one, and in that case I pass the same local to the constructor, so the check and the build agree. Comparing by reference is correct because I only care whether it is the same Activity instance. The dismiss in the call listener reads the `selector` field, so it still points at the newest dialog. I'll update the comments to say the dialog is built once per activity.

A test should cover three cases: two lookups in one activity reuse a single dialog; a lookup after another activity comes to the top builds a new dialog bound to that activity; a null secret number shows nothing.